In the identity validator, the null-data check over a batch of create-by-batch request elements names its loop variable `index`. That name suggests a numeric position, not a request element, so the code is misleading to read. Rename it to say what it holds, and leave behaviour unchanged.

In validateDataNullity, the loop walks a collection of IdentityService.CreateByBatchRequestElementDto. For each entry it calls messages.addIfNull on the entry's data, with a French message built from the entry's reference. It increments count when that call returns TRUE, and afterwards it logs the count at FINEST. The variable holding each DTO is called `index`, so calls like `index.getData()` read as if they were made on a position. Renaming it to `element` matches what it is and what the comment above the check already calls it.

This is a pure rename inside one method body. The variable is local to the loop, so nothing outside the method refers to it and no other file needs to change. The message text, the counting condition, the log call and the return value all stay as they are. Existing tests for this validator should pass unchanged. No new test is needed beyond confirming that the messages and count for a batch with null data are the same as before.